The chip restart callbacks and the click handlers they carry are typed against project-local interfaces with unclear names (g2.e_2, g2.a_2, g2.f_2) and unclear method names (g, f). Because of this, the Kotlin composables such as MainScreen and IconChip cannot take an ordinary Kotlin lambda for a click handler. Nothing that expects a standard function type can call these callbacks either. The callbacks and handlers should use Kotlin's standard function types, so lambdas pass straight through and recomposition restarts still re-invoke the same composables with the same flags.

ChipAction currently implements g2.e_2 and does its work in g(composer, flags). It switches on variant. Case 0 calls ChipKt.MainScreen with first as App and with second and third both cast to g2.a_2. Case 1 calls ChipKt.IconChip and case 2 calls ChipTextKt.LabelValueChip; both read the label from third and the click handler from second. Every case sets bit 0 of the captured changed value through z.d_2.T, ignores the incoming flags argument except for unboxing it, and returns Unit. The String-label constructor also takes a g2.a_2. The two-argument callback shape is really Function2, the no-argument handler is Function0, and the three-argument SettingsChipItem is Function3. Hiding them behind local interfaces blocks plain lambdas at the Kotlin boundary.

I plan to make ChipAction implement kotlin.jvm.functions.Function2 and rename g to invoke. The erased invoke(Object, Object) matches the interface, so the body stays as it is. Every g2.a_2 parameter and cast becomes Function0. I could add an adapter that wraps one type in the other, but then two parallel callback types would remain, and each handler would cost an extra allocation. Renaming at the source is simpler. The MainScreen and IconChip signatures then take () -> Any?. ComposableLambdaWrapper, ComposableWrapper and SettingsChipItem (moving to Function3) change in the same way. ChipClickAction is cast to Function0 after remember, so it probably has to implement Function0 as well. I still need to check that, along with the declared type of the restart slot that composer.t()?.d assigns to.

One edge case stays as it is. Case 0 casts both second and third to Function0, so a ChipAction built with the String-label constructor and variant 0 would throw ClassCastException. The comment already says case 0 needs the other constructor. A test should restart each variant and check three things: the right composable is called, the flags passed equal z.d_2.T(changed | 1), and the result is Unit. It should also pass a plain Kotlin lambda to IconChip and confirm that it fires on click.